In the register fragment, the two places that switch the host's pager back to the login page name the cast host activity `vb`. That reads like a view binding and confuses anyone reading the code. The variable should get a name that says what it holds, and behaviour should stay the same.

In XbqRegisterFragment, both the btnToLogin click listener and the post-registration success path do the same thing. They cast requireActivity() to XbqLoginActivity with a safe cast and, when the cast succeeds, call it.binding.viewPager.setCurrentItem(0, true). The local is called `vb`, which conventionally means a ViewBinding. Here it is the activity, whose `binding` is then reached through `it`, so the name misleads. I am renaming it to `loginActivity` in both places and leaving the cast, the let block and the page index alone. I am not pulling the two copies into a shared helper, because this is a naming cleanup only.

The behaviour stays the same in every case. Any host other than XbqLoginActivity still makes the cast yield null and the tap a no-op, as the existing comment says. Both sites must be renamed so the fragment stays consistent. A test would only need to confirm that both paths still move the pager to page 0.